The small state-setting actions, SetTokenAction among them, extend a raw, untyped Lambda and push values through an unclear `l(...)` call on their holders. That makes it hard to see what each action does. They should use a typed base and a plainly named setter, so readers and the compiler can follow them.

Today SetTokenAction extends the raw Lambda while implementing Function0<Unit>. Its invoke hands $token to CardState.errorMessage through the method `l`, then returns Unit.INSTANCE. The comment says errorMessage is the only holder that receives the token. The name `l` tells a reader nothing. The raw base type also leaves the return type unchecked. The sibling actions are moving to Lambda<Unit> and to setValue on their holders, as are the new ones like FieldDescriptor and ToggleDefaultMethodAction. So I do the same here rather than keep the old form or add a wrapper helper.

The behavior must stay the same. The token still goes only to CardState.errorMessage, and invoke still returns Unit.INSTANCE. I still need to confirm that setValue on that holder does what `l` did. In particular, it should probably accept null the same way and notify observers the same way, including which thread it runs on.

A test should invoke SetTokenAction with a token and with null. It should then check that CardState.errorMessage holds that value and that the result is Unit.INSTANCE.